When a photo fails to decode, the bitmap loading helpers in BitmapUtils crash instead of failing cleanly. If the decode returns null but the EXIF orientation read succeeds, the code goes on to rotate a null bitmap. The save-and-reload path also re-reads the destination file even when writing it failed. Callers should get null back in these cases so they can handle the failure.

In the sample-size decode path, BitmapFactory.decodeStream can return null. The code then calls exifRotationFromPath and only returns early when the matrix is null. When the EXIF read succeeds, it moves on to rotate, and createBitmap receives a null source and throws. The comment above the decode already admits this. The second decode path has the same shape: it returns rotatedBitmap early only when m is null. Moving the EXIF read after a null check would be cleaner. Widening the existing early-return condition to also cover a null bitmap is smaller, though, and keeps the logging and control flow as they are. I'll rewrite the comment so it says null is returned unrotated.

In the method that compresses the rotated bitmap at quality 100 and re-decodes it, the boolean result of writeBitmapToFile is ignored. A failed write would leave decodeFileMutable reading a missing or stale destination file. I'll return null when the write reports failure, before System.gc. Callers of these methods probably already handle null, but that still needs a check. Tests should cover three things: an undecodable file that has valid EXIF returns null without throwing, a null decode with unreadable EXIF still returns null, and a failed write makes the save method return null.